The interface for work that MessageQueue runs on its worker thread is called Command2. The name says nothing about its role and suggests a leftover second version. It should have a name that says it is a command queued for MessageQueue, so readers of the queue and the transaction flow can follow the code.

Today MessageQueue keeps a List<Command2> commands. It hands them out through pollCommand, takes them in through addCommand, and runs them in processQueue. DefaultTransactionFlow builds anonymous Command2 instances and passes them through its private sendCommand2. The interface has a single execute() method, and its doc comment already says it is a unit of work that MessageQueue runs on its worker thread. So the only problem is the name. I'll rename the interface to QueuedCommand rather than wrap or alias it, because an alias would keep the confusing name in circulation.

The change is a pure rename. The list type, the return type of pollCommand, the local variable in processQueue and the parameter of addCommand move to the new type. The import and every anonymous class in DefaultTransactionFlow follow. I leave sendCommand2's name for now. Other references to the type in the project still need a look. No behaviour changes, so a successful compile plus the existing queue-ordering tests, if any exist, are the main check.